The spread contract detail screen no longer builds. The live-quote socket listener interface and the listener setters on the chart fragments it hosts have been renamed across the project, but this activity still uses the old names. Everything else in the app already uses the new API. The screen should compile again and behave exactly as before. Live quotes for the page's own contract and for the two legs of the spread should keep arriving. The OHLC panel should keep filling from the K-line and minute pages, and the tick page should keep showing the panel as it does today.

Today the activity keeps a `socketListener` field typed as `SocketMessageListener` and assigns it an anonymous implementation in setup. That implementation matches the page's own id first, then the two spread legs. It drops frames for other topics or ids, and it prints and skips frames that fail to parse. After that, the activity wires a `QuotationDetailFragment2.DetailsListener` into three fragments. `tickFragment` gets it through `setChartListener`, and its callbacks end up making `ohlcContainer` visible. `lineFragment` and `minuteFragment` get it through `setDetailsListener`, and their `onDetailReceived` calls `applyOhlc(data)`.

The problem is purely one of names. The socket listener interface is now `WebSocketListener` in the `socket` package. The fragments now expose `setCallback` on the tick/timeshare side and `setListener` on the K-line side, which matches what `QuotationDetailFragment2` does with its own `timeshareFragment` and `klineFragment`. The tick fragment's setter was called `setChartListener` here but `setDetailsListener` in `QuotationDetailFragment2`. Both now map to `setCallback`, so these are probably the same fragment class and the old names were just inconsistent. I'll check the class to be sure.

I'll update the import, the field type, the anonymous class type and the three setter calls, and leave every callback body alone. I could add deprecated aliases with the old setter names to the fragments. That would spread the old inconsistency further, though, and the rest of the project has already moved to the new names. Because the listener bodies don't change, the matching order and the parse-failure handling in the socket listener stay as they are. I still need to confirm that `SocketManager`'s register and unregister methods accept the new interface type, so that the field passes through unchanged in the lifecycle methods.

For tests, the main check is that the screen compiles and behaves as before. That means bars delivered by the K-line and minute fragments still reach `applyOhlc`, the tick fragment's callback still reveals `ohlcContainer`, and the socket listener still accepts frames for the page's id and both legs while dropping unrelated ones.